The generated Moshi adapters for the keys query, keys upload and registration flow models do not compile against the real Moshi and Kotlin runtime libraries. They import Intrinsics, JsonWriter, a parameterized-type helper and a constructor-marker holder from packages that are not Moshi's or Kotlin's. Their toJson overrides also do not declare the IOException that JsonWriter calls throw. The adapters should build against the standard Moshi and Kotlin artifacts and keep their behaviour: the same JSON names, the same nested Map types, the same default-constructor lookup and the same null checks.

Right now KeysQueryResponseJsonAdapter extends com.squareup.moshi.JsonAdapter and uses Moshi's JsonReader and Moshi. The rest of what it needs comes from other packages. Intrinsics comes from runtime, JsonWriter and ParameterizedTypes come from json, and MoshiUtil comes from util. The class mixes these with the real Moshi base class. Its toJson override takes that foreign JsonWriter and declares no checked exception. As far as I can tell, that cannot be a valid override of Moshi's abstract toJson(JsonWriter, T), because the parameter type has to be com.squareup.moshi.JsonWriter. The writer calls inside also throw IOException. So the class probably fails to compile as soon as the real libraries are on the classpath. The sibling adapters for KeysUploadBody, KeysUploadResponse and RegistrationFlowResponse have the same problem.

The fix is to point every one of these at its real home. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter and checkNotNullExpressionValue live. JsonWriter becomes com.squareup.moshi.JsonWriter. ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType, which has the same shape: a raw class plus type arguments, returning ParameterizedType. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's own codegen passes as the last parameter of Kotlin's synthetic default-argument constructor. I could write small local shims that keep the old names, but that would keep the codebase tied to types Moshi does not recognise, and the base class already commits us to Moshi. Switching the imports is the smaller and more honest change.

In this file that means the import block changes, and each ParameterizedTypes call becomes a Types call. That covers the nested Map<String, Map<String, DeviceKeysWithUnsigned>> for device_keys and Map<String, Map<String, Object>> for failures. It also covers the single Map<String, RestKeyInfo> type, whose adapter is reused for master_keys, self_signing_keys and user_signing_keys. The getDeclaredConstructor call keeps its five Map.class parameters and Integer.TYPE, with Util.DEFAULT_CONSTRUCTOR_MARKER as the last argument. toJson gains "throws IOException", so I need to import java.io.IOException. The options list, the EmptySet.INSTANCE annotation sets, the adapter names and the checkNotNull message strings all stay as they are.

There is one edge case. In RegistrationFlowResponseJsonAdapter the marker is spelled MoshiUtil.marker, not DEFAULT_CONSTRUCTOR_MARKER. It also has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the constructor lookup will name the wrong class. If the marker class does not match what the Kotlin compiler emitted, getDeclaredConstructor throws NoSuchMethodException on the first parse that needs defaults. That failure only shows up at runtime. The same argument applies to the variadic form used there versus the explicit Class[] form used here; both are fine with Types. I also want to check whether the fromJson signatures need "throws IOException" too. They read from JsonReader, so they probably do.

Beyond the four adapters shown, other generated adapters probably import the same runtime, json and util packages. I should search for every such import and update them together. Once nothing references those packages, their stubs can probably be deleted. The build must bring in moshi and kotlin-stdlib directly. Relying on com.squareup.moshi.internal.Util means depending on an internal Moshi API, which is acceptable for generated adapters but worth pinning to a Moshi version.

Tests should round-trip each model through Moshi. A JSON object with some keys missing should go through the default-argument constructor path and produce the defaults, which proves the marker class resolves. A full object should keep the nested maps intact. Writing null without nullSafe() should still fail with the existing message.